The prepay validity check is no longer reachable the way presenters call it, so the branding, login, prepay, enrollment and review flows no longer build. Callers need to reach the check again, keeping the same prepay-versus-proceed routing.

Today BrandingPresenter imports isPrepayValid as a top-level function from the dto package. It calls it with branding?.prepay, and only when that is true and mSession has no valid refresh token does it show the prepay screen; otherwise it proceeds. The helper is now exposed only as a static member of its file facade class, so the bare import no longer resolves. Some sites elsewhere used it as an extension on a nullable Prepay, and those fail too. I could add a local wrapper or re-export to keep the old name, but that adds a shim in every module. Calling it through the facade class is direct and leaves the logic untouched.

The extension-style call sites in the verification presenter and the logout helper need rewriting so the receiver becomes the argument. The fully qualified uses in LoginPresenter and EnrollmentPresenter need the facade qualifier. A null branding still passes null through, which probably still reads as invalid. A test should pin that a valid prepay without a refresh token shows prepay, and that a refresh token or null branding proceeds.